The random setup inside this run() method is hard to read. Every color index and every position is produced with an expression like nextInt(max + min - 0) + 0, where min is always zero. The Random instance is called randomColor even though it also produces screen positions. The arithmetic does nothing, and anyone reading it has to stop and confirm that the ranges are still 0..9 for colors and 0..height-1 or 0..width-1 for positions. The generation should be plainly readable, with exactly the same value ranges and behaviour as today.

Right now run() creates one Random and uses it to fill eight color indices (colorIndex0 through colorIndex3 and colorIndex5 through colorIndex8) and a set of x/y positions (posX0..posX5, posY0..posY5, posX7, posY7, posX8, posY8). Each call has the form nextInt(bound + min - 0) + 0, with min declared as 0 just above. Adding zero, subtracting zero and offsetting by zero changes nothing. So the colors already come from nextInt(10), giving 0..9, which the existing comment says matches the ten cases in changecolor. Positions already come from nextInt(LauncherActivity.height) and nextInt(LauncherActivity.width).

The problem is readability, not correctness. The expression looks like an attempt at the usual "min + nextInt(max - min)" idiom that never got finished, so a reader has to work out that it collapses to nextInt(bound). The variable name randomColor adds to the confusion, because the same instance drives positions too. I'll rename it to random, drop min, and call nextInt(max) and nextInt(LauncherActivity.height / width) directly.

I did think about a different fix: keep min and rewrite each call into the proper min + nextInt(max - min) form, in case offsets are wanted later. Nothing here uses a non-zero lower bound, though, and the comments describe ranges that start at 0. Keeping a zero-valued variable around for a possible future need just brings the noise back. A small helper for the repeated x/y pairs is also tempting, but these are separate fields assigned one by one, and I want this pass to stay a plain cleanup that changes nothing in behaviour. The order of calls on the single Random instance stays the same, so the sequence of values drawn is the same too.

Edge cases carry over unchanged. nextInt throws IllegalArgumentException when its bound is not positive, so LauncherActivity.height and width must already be set to positive values before this runs, and the comment saying both bounds must be positive stays. max stays 10. I'll leave the existing odd indentation and blank lines near posX7/posY8 mostly alone, to keep the change focused. The names randomColor and min are local to run(), so renaming or removing them should not affect anything else. I'll still check that nothing later in the same method body refers to randomColor or min, because that would stop it compiling.

A test should pin down the ranges. With LauncherActivity.width and height set to small known positive values, one run of the task should leave every colorIndex in [0, 9] and every posX/posY in [0, width) and [0, height) respectively. A check that a zero width or height still fails in nextInt would record the precondition. Because behaviour is unchanged, any existing tests or manual checks of the animation should pass without modification.